In the device list, tapping the state control on a disconnected serial reader tries to reconnect it over TCP, so that reconnect always fails. A reader on a serial link should reconnect over serial, and a networked reader should reconnect over TCP as it does now.

Today the multi_device_item_state handler in DeviceFragment checks clientMap for the row's link param. When no client exists, it always calls connectTcp, and the comment says so on purpose. The connect dialog, however, builds serial links as "/dev/port:baud" and passes them to connectRs232. A serial reader that was added but never connected, or that was closed and removed from the map, therefore gets its link handed to connectTcp. That can't work, because a device path is not a host:port.

The link param already encodes the transport, so I'll branch on it: a link starting with "/dev/" goes to connectRs232, and anything else goes to connectTcp. I could also store an explicit type on DeviceInfo, but the prefix is already what separates the two formats, and the fragment only links TCP and RS232 readers, so the prefix check is enough. I'll update the comment to match. The disconnect branch stays as it is. A test should cover both cases: a "/dev/ttyS1:115200" row with no client should reach connectRs232, and a host:port row should still reach connectTcp.